Leaving the memo screen with the back button shows a "memo discarded/cancelled" message even when the discard confirmation dialog is about to appear. Also, saving a new empty memo shows a "memo added" message although nothing is added. Both messages should appear only when they are true.

In onBackPressed, when the discard dialog is shown via showDialog(DIALOG_DISCARD_MEMO), the code still falls through to checkCancelMessageOnFinishing() after the if/else. So the cancel check runs even though the activity is not finishing yet and the user has not decided. I'll move that call into the else branch, right after super.onBackPressed(), so it runs only when the activity actually goes away. The dialog's own discard path probably needs a look to confirm it still produces the right message.

In the save path, manager.add(content) ignores empty content, as the existing comment says, but msg is still formatted from R.string.chat_memo_added. I'll build msg only when MiscUtil.isNotEmpty(content), so msg stays null for empty content, the same way the update branch leaves it null when nothing changes. I'll also fix the comment. Tests should check that no added message appears for empty content, and that back with the dialog pending shows no cancel message.